The checker class names used by the licence guard are confusing. The general-purpose checker, built from the bill context, is called ProductUsageChecker. The checker used when the s_Registration table exists is called RegistrationUsageChecker. The classes are being renamed: the context-based checker gets its own distinct name, and the registration-backed checker takes over the name ProductUsageChecker. The guard has to use the new names consistently. Nothing else should change: which checker is chosen in each situation, and how its results feed the user and connection limits, stay as they are. This keeps the code readable and compiling.

Today createChecker is declared to return ProductUsageChecker and picks one of three objects. When _dogId is -2 it builds LicenseVerifier3. When the DBM reports an s_Registration table it builds RegistrationUsageChecker. Otherwise it builds ProductUsageChecker with _ctx. The max-users block repeats the same table-based choice inline instead of calling createChecker. checkUserLimit takes a ProductUsageChecker as its parameter. So ProductUsageChecker serves both as the common type for all three checkers and as the concrete context-based checker. That double role is why the rename matters.

Under the new naming the common, context-constructed class is LicenseChecker81, and the registration-backed class becomes ProductUsageChecker with its no-argument constructor. In this file that means changing the return type of createChecker, the local variable in the caller that guards on licenseFile.exists(), the inline selection in the max-users block, and the parameter of checkUserLimit. I'm keeping this purely mechanical. Folding the duplicated inline selection into createChecker is tempting, but the inline version has no -2 branch, so merging them would change behaviour. That doesn't belong in a rename.

The risky part is that ProductUsageChecker survives as a name but now means a different class. Every old reference has to be reread rather than left alone. A leftover new ProductUsageChecker(_ctx) probably fails to compile if the renamed class has no context constructor, which is the good outcome. A bare type reference, though, would compile and still mean something different. The class declarations themselves, including whether LicenseVerifier3 and the new ProductUsageChecker extend LicenseChecker81, and any other callers still need a look. A test should pin down the selection: -2 yields LicenseVerifier3, an existing s_Registration table yields the registration-backed checker, and its absence yields the context-based one, both in createChecker and in the inline path.